VpnUtils, along with several listeners, observers and activity tasks that show toasts, is full of bare magic numbers where Android and Play Services define named constants. Examples are the Play Services availability result compared with 0, toast durations passed as 0 or 1, the uid 1000, the 10000 system-uid boundary, and a result code of -1. Readers have to recall what each value means, and one even relies on a trailing comment. These should read as the named platform constants, with no change in behaviour.

Today VpnUtils compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable with 0. It passes 0 as the toast duration to v_2.f when the always-on check throws SecurityException. It excludes uid 1000 in the internet-permission check. In isSystemUid it bounds system uids with "uid < 10000", and a comment names Process.FIRST_APPLICATION_UID. Each literal is the value of a documented constant: ConnectionResult.SUCCESS, Toast.LENGTH_SHORT, Process.SYSTEM_UID and Process.FIRST_APPLICATION_UID. I'll substitute those and add the imports for android.os.Process and ConnectionResult. Toast is presumably already imported here, since an android.widget.Toast import sits just above the play_billing imports.

The helper v_2 has an unclear name, and its factory methods take the duration in different positions. e(duration, context, text) puts it first, and f(context, resId, duration) puts it last. I want to replace only the argument and leave the helper alone, because wrapping or renaming it would grow the scope beyond readability. In the other call sites I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The refund and expiry messages in SettingsObserver and PreferenceObserver are the long ones. DnsSaveListener's setResult(-1, …) becomes Activity.RESULT_OK. Each of those files needs the Toast import where it's missing. The PreferenceObserver import still needs a look, since its edits don't add one.

This is a pure constant substitution, so behaviour must not shift. I'll make sure I don't alter the bound comparisons: isSystemUid keeps "uid >= 0 &&" and a strict less-than, and the uid exclusion stays an inequality. A small unit test of isSystemUid should pin 0 and 9999 as true, 10000 as false and -1 as false. Beyond that, compiling cleanly and seeing the same toast lengths is the main check.